The call screen and other screens that deal with calls need a set of shared requests that CommonViewModel does not offer today. These include checking whether a voice or video call can be dialled, loading call room info, the partner's video, CP and profile, the gift list, creating gift orders, sending invite gifts, and placing a recharge order that goes straight into WeChat or Alipay payment. Without them the call screen has no single place to get this data and cannot do these things. Each screen should observe its own result, and background lookups should not pop error toasts.

Right now CommonViewModel is almost empty. It extends BaseViewModel and holds a getter for CommonApi, and nothing else. The call activity is moving to the `com.lanvozo.common.viewModel` package's CommonViewModel and expects that view model to expose the call-related requests and their observable results. Today none of them exist, so the view model has to grow to match what the call screen needs.

I don't want to mix these endpoints into CommonApi. I'm putting them in a separate CallApi Retrofit interface, reached through its own `callApi` getter in the same way as `api`. That keeps the call, gift and wallet endpoints grouped by purpose, and CommonApi stays small. Each request except the recharge order gets a StateLiveData field and a `viewModelScope.launch` that goes through `executeResp`. This is the pattern BaseViewModel already provides, so observers on the screen get the usual state handling for free. I'm passing `false` as the third argument for room info, the chat video URL, the CP lookup and the partner's page. These are quiet lookups, and a failure there shouldn't show an error to the user. That argument probably controls whether an error message is shown, but I'll confirm its meaning in BaseViewModel.

The person-to-person dial check is used in two different moments. One is starting a call. The other is the balance check before accepting an incoming call, where status 2 means not enough gold. If both wrote into one live data, an observer of one flow could react to the other's result. So `requestAVDialC2C` feeds `aVDialC2CData`, with an option to suppress the error message. `requestAVDialC2C_VM2` hits the same endpoint but feeds `aVDialC2CData2`.

Invite gifts are sent in two ways. One passes a price in gold with a priceId of 0. The other passes the inviter's price option with an empty price. Both end up in `sendInviteGiftData`. Callers use two names for the price-option variant, so `requestSendInviteGift2` simply delegates to `requestSendInviteGift1`. The invite-gift bean lives under the `com.lanvozo.message.bean` package. I still need to check that the common module can actually depend on it and that this isn't a reversed module dependency.

The recharge order is different. There's nothing to observe, because the result is a payment launch. So I call the API inside `runCatching`. If the call throws or the response isn't a success, I toast the server's `msg`, falling back to "下单失败" when there is none. Then I take the current activity from ActivityPageManager. If there is none I return quietly, since the user has left anyway. After that, payType 2 goes to `alipayPay` with the order body, and every other value goes to `wxPay` with the partner id, prepay id, nonce, timestamp and sign. Alongside this, the call activity's import needs to point at the `viewModel` package, and its old usages need checking against these names and signatures.

A test should pin down a few things. Each method should hit the right endpoint with the right fields, including priceId 0 for the gold-price invite gift and an empty price for the option variant. The two dial-check live data must stay independent. For recharge, a thrown exception and a non-success response should both toast without trying to pay. A null current activity should do nothing. payType 2 should route to Alipay while 1, or any other value, routes to WeChat.